When the WeChat pay result screen opens and no payment callback has been registered, the app crashes while handling the response. The result should still be processed and the message shown to the user, whether or not a listener is attached.

In onResp, WXPayEntryActivity sorts resp.errCode into three branches: ERR_OK, ERR_USER_CANCEL, and everything else. Each branch builds a message and calls weChatCallback.back unconditionally. If weChatCallback is null, that call throws a NullPointerException, and tvMsg.setText(msg) after the branches never runs. weChatCallback could be null if the activity is reached without a caller having set it, or after process recreation, though I'd still want to check how it is assigned elsewhere.

I'll guard each of the three calls with a null check rather than returning early. An early return would also skip tvMsg.setText, and the user should still see the result text when nobody is listening. The messages and the raw errCode passed to back stay exactly as they are. A test should run onResp with a null callback for success, cancel and an other code such as -1, and check that nothing throws and tvMsg shows the matching message. With a callback set, it should check that back gets the same arguments as before.